When a driver's home goes to the background and comes back, the staff-availability loop stops reporting. A driver who then walks away from the work area is never marked "not available". The loop should keep running across leaving and returning, and a test should cover this.

Today DriverHomeFragment starts the availability work once in onViewCreated and cancels it in onDestroyView. The picker list ties it to a DisposableEffect instead. So the loop's life follows the view, not whether the home is actually started. Leaving and returning, with the home reloading the driver's page on return, probably leaves the loop cancelled or out of step with the home that is showing. The fix is to start the loop on ON_START and cancel it by name on ON_STOP. A home that stops, whether replaced by a reload or because the app leaves, then ends its loop before the next home starts one. Because the loop can now start more than once per view, the picker list fragments must remove their pickerOrderListResp observers before observing again, so reloads are not doubled.

In this test, after the next run is enqueued, I call the harness's new leaveAndReturn. It pauses, stops, restarts and resumes the last launched activity. Then I move the device to -6.3, 106.9 and wait, idling the main looper a second at a time, until staffStatus is "not available". PickerTest gets the same case.